Several types that the workbook API and its tests use have opaque names such as Z.WC, P.B_2 and P.S_2. Anyone reading code that fetches external books or document properties cannot tell what these types are. The types the public getters return, and the types callers declare variables with, should have names that describe them, so tests and sample code read clearly.

Today Workbook.getBuiltInDocumentProperties returns a P.B_2 and getCustomDocumentProperties returns a P.S_2. CalcEngine keeps its external books as an ArrayList of Z.WC. The reader code has the same problem with types like SI.A_2, SI.C_2, SI.Z_2 and DI.F_2. What these types are only shows from how they are used: a title/author getter, a count and get(i) list, a sheets and names holder. I am giving them descriptive names, such as P.BuiltInDocumentProperties, P.CustomDocumentProperties and Z.ExternalBook, and not adding wrapper types or aliases. This is a pure rename with no change in behaviour. Keeping old names alongside the new ones would leave the confusion in place.

Every reference has to move together, or the build breaks. That means the field declarations and getters in Workbook, CalcEngine's list and its makeExternalBook and addExternalBook signatures, the imports and casts in XlsxReader, the ReadWorkbook sample, and tests like CalcEngineTest and this WorkbookTest. In this test only the declared variable types change. The assertions on external book sheets and names, core properties, and the custom property count and values stay as they are. They pin down that the renamed types still expose the same getters and fields.